The producer method that loads the avatar model for an RCS session hands back a launched coroutine Job rather than a future that carries the loaded model. Downstream consumers expect a ListenableFuture with the result. The method should return a future that completes with the loader's value, so the produced value actually arrives.

Right now the producer builds an AvatarModelLoader from the model builder, the conversation label and the participant, then starts it with BuildersKt.launch on the given scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. launch gives back a Job, which only signals completion and throws away whatever the loader block returns. The surrounding class extends AbstractProducesMethodProducer and already imports Guava's Futures, so this method is probably supposed to yield a ListenableFuture of the model. A Job can't provide that value.

The fix is to keep the same scope, context, start mode and loader, and start it through kotlinx.coroutines.guava's ListenableFutureKt.future. That returns a ListenableFuture that completes with the block's result, and cancellation and failure carry over to the future. I considered wrapping a Deferred from async by hand, but that just repeats what the library already does. The new import is the only other change needed. A test should check that the returned future completes with the model the loader produces, and that a loader failure shows up as a failed future.